Three comments in the channel-picker dispatch code describe behaviour the code does not have. One names the wrong state field as the source of the channel. One says a move does nothing without a current channel, but it really depends on the pending group. One says group selection waits for a ready state, but it really depends on reorder mode. They should match what the code does so readers aren't misled.

The channel branch reads the channel with ListUtils.getOrNull on the focusedChannel index of PickerState, yet its comment says the channel comes from selectedChannel. The move branch reads pendingGroup into a local named currentChannelId and does nothing when that is null, yet its comment speaks of a "current channel". The local's name probably explains the wording, but the field actually checked is pendingGroup. The group-selection branch is guarded only by the reorderMode flag, while its comment says selection is ignored "until the state is ready". That suggests a readiness check that does not exist.

I'm fixing only the comment text. I'm leaving currentChannelId unrenamed so behaviour and the rest of the branch stay exactly as they are. The clamping note stays, because it is correct: coerceInInt bounds the step between -1 and 1. The new wording says the channel comes from focusedChannel, that nothing happens without a pending group, and that selecting a group by id works only in reorder mode. No logic changes, so no test is needed. If one exists, it could pin down that group selection has no effect when reorderMode is false, and that the move is skipped when pendingGroup is null.